The route tests only check that each screen renders without crashing. The favorites screen is tested with nothing marked as favourite, and the movie and serie detail routes take whatever item comes first from the repository. So a screen could render empty or wrong and still pass. Each route test should assert on visible text from the seeded fixture data, with stable IDs, so a regression in what a screen shows is caught.

Right now every route test calls check with the route alone. The helper already takes a vararg of expected strings, but nothing is passed, so the tests only prove the route composes. The movie test builds its route from the first item of getMoviesByCategory("12"), and the serie test from the first row of getAllSeriesList(). Those give whatever IDs happen to come first, with nothing to assert about them. I'll pin them to known fixture IDs, movie/1001 and serie/2001, and expect their titles, "El Último Rescate" and "Sombras de Lima". I'm assuming the seed data has those IDs; that still needs a look. For player I'll keep the runtime lookup, because the route needs streamUrl and the flags, and just expect channel.name on screen.

For the list screens I'll pass the Spanish category and section labels and a known channel name, for example "Deportes Uno HD" on home and live, plus the "Clic en OK para ver pantalla completa" hint on live. Favorites needs state first: the seed probably marks nothing as favourite. So I'll run a direct SQL UPDATE setting is_favorite = 1 for stream_id 101 through database.openHelper.writableDatabase, the same column the player's toggle writes, and then expect that channel's name. Going through the DAO would be cleaner, but I'm not sure there is a setter, so raw SQL keeps it self-contained. The strings are tied to the locale and the fixtures, so if either changes these tests will fail.